The in-game HUD class carries a lot of clutter that the compiler and IDE keep flagging. There are casts that do nothing: ints and floats cast to double before being passed to tessellator vertex calls, a float expression cast to float again before rounding, and a block model dispatch result cast to BlockModel. There is also an import that is no longer needed. This noise hides real warnings and makes the overlay and debug drawing code harder to read. The file should be tidied so it compiles without these warnings. Rendering, the debug text and overlay geometry must stay exactly the same.

The HUD class has several spots where values are cast explicitly to the type they would become anyway. The pumpkin blur, vignette and portal overlay quads pass `(double) xSize` and `(double) ySize` into `Tessellator.addVertexWithUV`, and the portal quad also passes `(double) uMin` and its three siblings. These come from float values read off the sprite's icon bounds. The chat wrapping code casts `MAX_CHAT_WIDTH` to double before calling `heightOfConstrainedChars`. The wind debug line wraps float arithmetic in a `(float)` cast before `Math.round`. The portal overlay casts the result of `BlockModelDispatcher.getInstance().getDispatch(...)` to `BlockModel` before calling `getOverlayTexture`, and that cast is the only reason the `BlockModel` import is there.

These casts are redundant because Java already widens int and float to double at a double parameter, and float to double widening is exact, so removing the casts passes the same values. The wind expressions multiply by `360.0f` and `100.0f`, and the direction result feeds an int `yaw` through `DynamicTexture.pmod`. So `direction` and `intensity` are probably floats, and the `(float)` cast changes nothing. For the portal, the cast is redundant only if `getDispatch` already returns a `BlockModel` or a type that declares `getOverlayTexture`. The same cast is also being dropped in the main menu, where `renderStandalone` is called on the dispatch result. That suggests the dispatcher's return type was tightened, but I still need to confirm the signature before I trust it.

I am removing the casts rather than suppressing warnings or adding helper overloads that take ints. Suppression would leave the clutter in place, and new overloads would add API surface for no gain. Letting the existing widening rules work keeps the call sites short and the meaning identical. Once the `BlockModel` cast is gone, nothing references that type, so its import goes too.

The real risk is overload resolution. If `Tessellator.addVertexWithUV` or `heightOfConstrainedChars` has a variant that takes ints or floats, dropping the casts could silently select it. I need to check that each has only the double signature I expect. `Math.round` has both float and double forms. Before the change it receives a float because of the cast, and after it receives a float because the expression already is one, as long as the operands really are floats. If `direction` were a double, `Math.round` would return a long and the `pmod` call would likely stop compiling, so the build itself would catch that case. The string for the wind line would print the same digits either way. The portal quad's UV values pass through float locals first, so their precision does not change.

Nothing outside this file has to change for it to compile, beyond the dispatcher signature I am relying on. The same kind of sweep is running through other client classes, such as the main menu, the player controller and the local player. I will keep this file's edits to pure cast and import removal so they stay easy to review alongside those.

There is no logic to unit test here. The check is that the class compiles cleanly with no remaining redundant-cast or unused-import warnings. The pumpkin, vignette and portal overlays should still cover the full screen with the same UVs. The chat block height and offset should match what they were before. The debug screen should still read "Wind: " followed by the wrapped yaw in degrees and the intensity percentage, with the same numbers for the same world state.